In the control block screen, clicking an empty cell of the recipe search results can select a recipe the mouse hovered over earlier, for example when a double click on the Mining icon lands on an empty cell. A click on an empty cell should select nothing.

Today `hovered_recipe_id` starts as null and is only written when the mouse is over a result: it is set to `rec.id` and the tooltip is drawn. Nothing clears it when the cursor moves off. So after a render over a recipe, the id stays stale. A later click on an empty cell probably reads it and applies that old recipe to the block entity. The null start value also differs from the `ControlBlock.NULL_RECIPE` sentinel that the block entity uses for "no recipe".

I will start the field at `NULL_RECIPE` and reset it to that value in the branch where the hover test fails. Using one sentinel keeps the screen and the block consistent and avoids null handling. If this sits inside a loop over cells, I still need to check that the reset cannot overwrite a match found earlier in the same pass. The test should click the Mining icon, render with the mouse on an empty results cell, click there again, and assert that `current_recipe` is still `NULL_RECIPE`.